The "more hot hospitals" screen (HotHospitalMoreActivityV2) is out of step with the shared list base class and the hospital search screen. It still uses the base class's old setup hook, list handle and list-state type, and it opens hospital search with the old extra names. The sibling hospital and comment list screens are moving to the current API. This screen should do the same, so that it builds again and keeps its behaviour. Search must still open scoped to the chosen city and marked as a hospital search.

Today the activity overrides afterViews() from BaseListViewFragmentActivity and calls super.afterViews(). It reaches the pull-to-refresh list through listFragment.getListView(). When results arrive it marks the list idle with listFragment.setState(PullRefreshListView.ListState.IDLE). Its search button starts SearchHospitalActivity_ with cityId(cityId) and searchType("hospital"). All of that names the old shape of the base class and the search screen. The other list activities that share this base are being moved to a setup hook called init(), a list handle called listView, and CommonListView.ListStatus with setStatus(). Search is being started with regionId(...) and origin(...). This screen has to follow, or it no longer lines up with what it extends and launches.

I will move this file onto the current API rather than keep aliases for the old names in the base class. The sibling activities are all converting in the same step, so a compatibility layer would only keep two vocabularies alive for one screen. The hook becomes init() with @AfterViews and @Override kept, and it still calls super.init() first. That keeps the base setup running before enableBackButton() and the filter setup. Every listFragment.getListView() call becomes listView.getListView(). The idle call becomes listView.setStatus(CommonListView.ListStatus.IDLE), and the import changes from PullRefreshListView to CommonListView. The search intent keeps the same values, cityId and "hospital", and only the builder method names change.

The list calls themselves stay as they are. This file already uses onRefreshComplete() and onLoadMoreComplete(), so only the receiver changes. Load-more and refresh are still enabled, the divider height is still 0, and HospitalAdapter is still attached in the same order. The item click handler still subtracts getHeaderViewsCount() before calling getItemAtPosition. It still ignores anything that is not a Hospital, so header and footer rows must keep being skipped once the lookup goes through the new handle.

The edge cases sit in the result handler, and I mean to keep its logic exactly. Load-more stays enabled only when the page holds 20 or more hospitals, so a short page still ends paging. On pageIndex == 1 the list still jumps to position 0. Refresh is turned back on after each load. The no-content layout shows in the empty branch, and only the non-empty branch sets the list status to idle, as before. I should check that setStatus with IDLE clears any loading or error overlay the way setState did. Otherwise an empty first load followed by a successful refresh could leave a stale state on screen.

Outside this file, the base class must really declare init() and the listView field. SearchHospitalActivity must accept regionId and origin and read them the way it read cityId and searchType. Both still need a look, because a mismatch in the search extras would compile yet quietly drop the city scope. The remaining subclasses of BaseListViewFragmentActivity and the other callers of SearchHospitalActivity_ probably need the same rename.

A test should pin down four things. The search click should start SearchHospitalActivity with the current city as the region and "hospital" as the origin. A page of fewer than 20 hospitals should turn load-more off, and a full page should leave it on. The first page should reset the selection to 0. A non-empty result should leave the list idle with the content layout visible, and an empty one should show the no-content layout instead.